The view setup in the search screen's onCreate, and in several other activities, is full of explicit casts on findViewById results. There is also a redundant (Toolbar) cast when setting the support action bar, and a raw (ArrayList) cast when handing the result list to SearchStationAdapter. These casts add noise, trigger "redundant cast" and unchecked raw-type warnings, and hide the real element type of the list the adapter gets. I want this setup code to read cleanly and compile without those warnings. Screen behaviour must stay exactly as it is.

Right now onCreate in SearchActivity looks up each view (toolbar, trending-search layout and chip group, the RecyclerView, the empty-state TextView, the search EditText and clear icon) and casts every result to its concrete type. It then casts toolbar to Toolbar again when it calls setSupportActionBar. The adapter is built with `(ArrayList) mSearchData`, a raw cast that drops the generic type. With the current support libraries, findViewById has a generic return type inferred from the assignment target, so these casts do nothing except produce lint noise. The raw ArrayList cast is worse than noise, because it turns off type checking on the list the adapter holds.

The plan is to drop the casts and let inference do the work, field by field, and to pass mSearchData to the SearchStationAdapter constructor directly. This depends on two things I still need to confirm. The toolbar field is probably already declared as Toolbar, since setOverflowIcon is called on it. The adapter's constructor parameter has to accept mSearchData's declared type without the cast. If either one does not hold, the fix is to correct the declaration, not to keep a cast. The same cleanup belongs in CountriesActivity, GenreStationsActivity, StateStationsActivity and NewPlayerActivity. The nested RequestBuilder casts around the Glide chain in NewPlayerActivity can also go, along with the import that becomes unused.

Runtime behaviour should be identical. The inferred call still casts at the assignment, so a layout whose ID points at a different view type fails the same way as before, and a missing view is still null. The comment about mSearchData being reassigned and reaching the adapter only through setDataList stays true. A test therefore only needs the project to compile cleanly without these warnings, with the search, countries, genre, state and player screens still inflating and showing results as before.